Every call site that parses a server response through JSONUtils.JsonToObject must cast the result back to the class it just passed in, as in DevicesPurchaseList, RechargeCreate and PayWx here. The casts repeat the type, clutter every payment and recharge handler, and let a mismatched cast compile. The parse call should hand back the requested type directly, so callers need no cast.

Right now each onNext handler calls JSONUtils.JsonToObject(res, SomeClass.class) and casts the result to SomeClass before reading bean.code against RESULT_SUCCESS. Since the class literal is already an argument, the cast only exists because the helper's return type does not carry that class through, probably because it returns Object. I intend to have the helper infer its return type from the Class argument. That removes the casts at the source instead of wrapping each call or adding per-type parse methods. Once that holds, the casts in this activity's device list, recharge creation and WeChat pay callbacks are redundant, and I drop them.

The same pattern appears in AccountRechargeActivity, FristDeviceTypeOrderDetailActivity, RechargeDetailsActivity and MemberConfirmBuyCardActivity, including assignments to fields such as mPassword and payment. Those get cleaned up in the same pass, and other callers probably need a look too. Runtime behaviour stays the same: the same string and class are parsed, and the code checks and dismiss calls stay in place. A test should pin down that parsing a sample response yields an instance of the requested class with code populated. It should also show that call sites compile without casts.